A phone/fax mask definition has no link to a country today, so it cannot tell which country's numbers its international and national masks check. Definitions must record their country, persist it, and be found as that country's default masks.

PhoneFaxDefinition holds only internationalPhoneMask and nationalPhoneNoMask on top of PersistentObject. The table has a COUNTRY_ID column, but nothing on the object carries it. PDPhoneFaxDefinition neither selects, inserts nor updates that column, so nothing ties a mask pair to its country. I'm giving the entity a Country reference rather than a bare long id. That matches how the delegate can build one with new Country(countryID), and it lets callers navigate to the country. It is a plain field with a getter and setter.

The column can be null. On load, the delegate has to check wasNull and set the country to null instead of new Country(0). On bind, it writes setNull with Types.NUMERIC when the country is missing. COLUMNS, CREATE (now six params) and STORE have to shift in step with the field order in load and bind. A test should create a definition for a country and check that getDefaultPhoneFaxDefinition for that country returns exactly it, with its national mask intact.